Image loading across the app goes through several different entry points: Image, ImageLoaderFactory, and an unclearly named a_2 with one-letter methods. Call sites are inconsistent and hard to read. Avatar loading in the feed detail comment view should use the single image-loading API that all other callers are moving to.

In FeedDetailCommentView, each comment row sets the content text and the timestamp, then loads the author's avatar with Image.load(user.profile_image_url), using def_head_150 as a placeholder and portrait as the target view. Other views do the same job through ImageLoaderFactory or through a_2's chain of a(...) calls. Having several facades for one job makes call sites hard to read and keeps the old classes in use. The ImageLoader2 facade has the same load/placeholder/into chain, so here I only change the import and the class name in one call. The placeholder and target stay as they are.

The same swap has to happen in InterestedPeopleView, CommentItem, UserHeadRoundedImageView, ProfileActivity and FeedRecommendView. In FeedRecommendView, priority(2) probably becomes mode(2), which is MODE_RGB_565. Whether Image and a_2 still have any callers after that needs a look. A test should confirm that the comment avatar still shows def_head_150 while loading and then shows the image from the profile URL.